In the text documents tab, Details and Rename from the More menu always act on the first file in the list, whatever row the user actually selected. If I long-press the second file and choose Rename, the dialog shows the first file's name. Renaming also resolves the new path against the fragment's output path rather than the file's own folder. Details and Rename should work on the file the user picked, and a rename should keep it in its own folder.

Right now FileMenuItemListener builds the File for Details from f.items.get(0).path and does the same for Rename, right after fragment.clearSelection(). So the selection is never consulted, and the old comment even says it throws if items is empty. The fragment's rename callback also writes the new path and name back into items.get(0) and notifies position 0. RenameDialogListener makes things worse: it builds target from fragment.outputPath plus the typed text and then passes target, not the source file, to fragment.rename. The fix needs the selected row's index to survive clearSelection. updateBottomOptions already walks items counting the selected ones, so I can record the index there in a new selectedPosition field on the fragment. That is cheaper than rescanning in every caller, and it still holds after the selection is cleared. With one row selected, it is simply that row.

Everything that currently hardcodes index 0 has to switch: Details and Rename here, the fragment's rename bookkeeping, and the single-item compress path. In RenameDialogListener, target should come from file.getParent(). The same-name check, the directory check, the rename calls and the cancel reset should all use file. I'm also reindenting the dialog setup lines. A test should long-press row 1, open Rename, and check that the field shows b.txt. After renaming to c.txt, a.txt should be untouched and c.txt should exist beside the original.